The progress bar widget tracks its playback state with bare integers (0, 1, 2, 3) and builds its clip drawable with two unexplained 0x1 arguments. The meaning of each value survives only in scattered trailing comments, and some places have none, so readers have to guess what a state number or a clip argument stands for. I want every state assignment and comparison, and the clip drawable setup, expressed in named, self-describing terms. Behaviour must not change: the bar should start, draw, react to errors and complete exactly as it does now.

The widget keeps its mode in iState, a plain int that starts at 1. onReady sets it to 0 and marks it "default". onCompletion sets it to 3 and marks it "done". The error handler sets it to 3 for the what == 100 and extra == -38 case. onDraw tests iState == 2 to draw the playing visuals. The initial 1 has no comment at all, although it is the loading or buffering state. The progress layer is a ClipDrawable built with gravity 0x1 and orientation 0x1, and nothing says those mean a horizontally centred, horizontal clip. The values work, but they are fragile: a new state or a typo compiles silently.

I'll replace each literal with the named state constant for its meaning: loading/buffering for the initial value, playing in the draw check, complete for both the completion and error paths, and default in onReady. That lets me drop the trailing comments that only restated the number. For the clip drawable I'll use the platform's own names. Gravity.CENTER_HORIZONTAL and ClipDrawable.HORIZONTAL both equal 1, which matches the current literals. This needs the android.view.Gravity import. I'm keeping the int field rather than switching to an enum. An enum would mean reworking setIState and every caller for no gain in behaviour. Named int constants fit how the class already passes states around.

The main risk is a mismatch in the constants' values. Before relying on them, I need to check where the CWPB_* names are declared. They must hold 0 for default, 1 for loading/buffering, 2 for playing and 3 for complete. Anything else that reads iState or calls setIState with a number should be changed to the names too. Otherwise a stray literal could quietly fall out of step with the constants. The centred horizontal clip means the fill grows from the middle, and I'm deliberately preserving that rendering rather than changing it here.

Tests should pin down each state value. A fresh widget should report the loading/buffering state. After onReady it should be default, and after onCompletion it should be complete. An error with what 100 and extra -38 should leave it complete with prepared cleared, and other error codes should not change the state. Only the playing state should take the playing draw path.